The report feed binder looks up its three report radio buttons with an unchecked generic cast. If a layout id points at a view of another type, the failure surfaces later as a bare ClassCastException. We want a clear binding error that names the field, like the other binders give.

Right now the binder fills mRadioButtons with Utils.listOf over three finder.<AppCompatRadioButton>findRequiredView calls, for report_option_1, report_option_2 and report_option_3. The type argument only changes what the compiler infers. If one of those ids is ever bound to a plain RadioButton or some other view, nothing checks it at bind time. The mistake shows up later as a ClassCastException that does not name mRadioButtons. The activity binders use findRequiredViewAsType with the class passed in, and that call throws on a wrong type with the field name in the message. So I switch the three lookups to that form and pass AppCompatRadioButton.class.

The list order and ids stay as they are, because getChosenIndex turns that order into the reason value that is sent. I keep the error string "field 'mRadioButtons'" for all three. Other binders may still use the unchecked form and need a look. A test should inflate the report layout and assert three buttons in option order. It should also check that a wrongly typed view fails at bind time with a message that names mRadioButtons.